The suggestions adapter picks its card handling by comparing source ids against bare numbers. Card 17 keeps only a single open entry, and ids 1 and 2 are bound as group titles. A reader cannot tell which content source each number means, and the numbers can drift from the provider's definitions without anyone noticing. The daily greeting code has the same problem with 18. These checks should refer to the provider's named source ids so their meaning is clear and stays in sync, with no change in behaviour.

Right now MultiSuggestionsAdapter checks `result.getSuggestionSource().getId() == 17` to apply the guide-card rule. That rule keeps at most one entry, the first row with a non-empty type that is open and not in the internal show list. In getView it checks `id == 1 || id == 2` to decide whether to inflate or reuse a GroupTypeCardView. The comments even say "Card 17" and "Ids 1 and 2", which shows that the numbers carry meaning the code never names. These ids are the match codes the provider assigns to its content URIs. So the right names are the ones the provider's matcher already defines, and I won't add a new set of adapter-local constants that would only duplicate them.

I'll use AssistantUriMatcher.URI_CONTENT_GUIDE_QUERY for 17. For 1 and 2 I'll use URI_CONTENT_TYPE_SUGGESTION_QUERY and URI_CONTENT_TYPE_CUSTOM_QUERY. I'll also import the matcher and reword both comments so they describe the guide card and the group titles instead of raw numbers. The other hard-coded id I know of, 18 in DailyGreetingItem's call to updateCardAdapter, becomes URI_CONTENT_DAILY_GREETING so that both call sites agree. I should still search for other literal source ids elsewhere in the project.

The risk is a wrong mapping. Before switching, I need to confirm in the matcher that each constant really equals the number it replaces, so behaviour stays exactly the same. A test should check that a guide-source result still collapses to one entry. It should also check that sources for the suggestion and custom type queries still get a GroupTypeCardView, and that a recycled view is reused only when its class is exactly GroupTypeCardView.